Several types and helpers have names that say nothing about their role. AudioFocusManager.Session is really the player's internal command handler, and the ql1 object only forwards to updateChangedFlags. Readers have to trace the code to learn either. Give them meaningful names, or remove them where they add nothing, so the playback and Compose code reads plainly.

Today AudioFocusManager keeps a nullable `session` whose type is the nested class `Session`. That class only wraps a HandlerWrapper called `commands`. Its own doc comment already says it is ExoPlayerImplInternal as the focus listener sends it player commands, so a name that matches that comment is clearer than "Session". The `ql1` object has one method, `H`, and all it does is delegate to ComposeUtils.updateChangedFlags. It adds an opaque name and nothing else. I'd rather callers use a flags helper with a readable name than keep a one-line alias.

The nested class gets renamed, and the field name `session` stays so fewer lines move. AudioFocusListener's import and its local variable types have to follow the new name. Every `ql1.H` call in ComposableLambdaImpl moves to the readable helper, including the comment about kind 1. I must keep exactly where `| 1` sits in each case, because kind 1 ORs after the call, kind 0 passes a fixed 49, and the others OR before it. A build shows whether any reference to the old names is left, and tests should confirm that the flag values passed to the composables do not change.